The view-binding classes, including TwoTextRowBinding, depend on an interface and lookup helper with opaque names (a_2, b_2.a) from package m1. Readers cannot tell what these are. The bindings should use the standard AndroidX view-binding types so they are clear and match tooling.

Right now TwoTextRowBinding implements a_2 and finds its two TextViews, rowTitle and rowSubtitle, through b_2.a(view, id). It builds the binding only when both lookups return non-null. The LinearLayout root doubles as the layout field. The names a_2 and b_2 say nothing about intent. From how they are used, they are probably the binding interface and the child-view finder. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I'm swapping the imports, the implemented interface and each lookup call. I'm not adding a local wrapper, because that would just be another name to learn.

The null checks, the order of lookups and the constructor arguments stay exactly as they are. So behaviour when a child is missing should not change. The same swap applies to the other binding classes, such as ActionButtonBinding, CheckBoxRowBinding and CalculatorFormBinding. Anything else still importing m1 needs a look, and the build needs the viewbinding dependency. A test should bind a row that has both TextViews and check each field. It should also check that a row missing either id still fails as it does today.